In the native ad request code, the Facebook placement ID sits in a local variable named `str`. The name says nothing about what it holds, so the throttled request path is harder to read. The variable should carry a name that says what it is, with no change in behaviour.

Inside the non-China branch of NativeAdHelper$4, the code copies `ad.placement_id` into a local `str`. It then checks the time since `NativeAdHelper.lastFacebookRequestTime` against `SystemClock.elapsedRealtime()`. If too little time has passed, it logs that not enough time has passed. Otherwise it stores the new time and passes `str` to the `com.facebook.ads.NativeAd` constructor. Nothing is broken here; the name simply hides that this string is the Facebook placement ID. The same vague `str`/`obj` names appear in the constructors and callbacks of other classes I am cleaning up alongside this one.

I only rename the local to `placementId` and update its one use in the constructor. Using `ad.placement_id` directly would also work. I keep the named local because it marks the value read before the throttle check. The throttle comparison, the log text, the China-build skip and the subject creation all stay as they are. No test change is needed beyond the existing behaviour compiling and running unchanged.